The screen reached through the showDiagnostics state, which shows pairing state, app version, device flags, HR/SpO2 activity and the last error, is still named as a settings screen in code and comments. The names should say it is a diagnostics screen. As things stand they mislead anyone reading or changing the navigation.

The recomposition lambda class is already called DiagnosticsScreen. Its invoke method still calls activity.SettingsScreen, passing the captured pairingState, appVersion, iSafeDevice, hrActive, spO2Active, error and onBack, the composer, and changed OR-ed with 1 through e0.t_2.m. MainScreenContent calls the same method directly and opens it through a StateSetter on showDiagnostics. So "settings" here is just a stale name for the diagnostics view. I'll rename the method on MainActivity to DiagnosticsScreen. I'll update both call sites and the comments that say "settings", including the header class comment and the note about argument order.

This is a rename only. The parameter order, the changed | 1 forced-recomposition flag and the 18350088 flags at the direct call site stay as they are. I'm not adding an alias under the old name, because a leftover SettingsScreen would keep the confusion alive. Nearby, SensorPanel's header click actually calls selectDevice, so its settingsChanged/settingsAction locals and its "opens settings" comment should become selectDevice-based too. A test should check that toggling showDiagnostics renders the diagnostics content, that recomposition through the lambda still forwards every argument in order, and that tapping the SensorPanel header calls selectDevice.